The "Increase" button in the order item controls gets its plus icon from an opaque helper, u3.b_2.r(), so nobody reading the code can tell which icon it is. It should reference the standard Material filled "Add" icon by name, so the icon source is clear and easier to maintain.

In OrderItemControls, the plus-button branch calls a1_2.b with u3.b_2.r() as the ImageVector, the content description "Increase", a 16-sized modifier, and the flags 432, 8. Its comment says the icon is fetched on each call and not cached. I can't tell what u3.b_2.r() is from its name. The same cleanup is going into the other screens, so I'll replace the call with the named Material accessor AddKt.getAdd(Icons.Filled.INSTANCE) and import AddKt and Icons. I'll update the comment to name the new source. I'm keeping it as a per-call lookup rather than caching the vector in a field, so the behaviour stays the same.

I'm leaving everything else in the call unchanged: the description, the modifier, the tint argument 0L and the flags. I'm assuming u3.b_2.r() really returned the filled Add icon, since the comment calls it the plus icon. I should confirm that before relying on it. A test or screenshot check should show the Increase button still renders a plus glyph with the content description "Increase".